Several MDV rendering classes contain doubled casts such as (MdvDataLayer)(MdvDataLayer)x, along with casts to the type a value already has. They add noise, draw compiler and IDE warnings, and make the code harder to read. The casts should go, with rendering behaviour left exactly as it is.

In MdvContourDataLayerView the VO lookup casts layerToRender to MdvDataLayer twice in a row. The field header lookup does the same, casting the result of getValueObject() to MdvVO twice before calling getFieldHeader(). The second cast in each pair does nothing at runtime, because the value is already that type. Keeping a single cast preserves the narrowing that is needed. I could remove both casts only if the declared types already matched, and here they probably do not, since layerToRender is presumably typed as the base data layer. So one cast stays in each place.

Other renderers show the same pattern. ColumnMdvRenderer has a doubled (float[]) cast and casts on values from getMdvXSectVO, getValuesAsFloatArray and xform, which probably already return the right types. Those go too, but I should check each return type before dropping a cast entirely. The change is behaviour-neutral, so a successful compile and the existing rendering tests cover it. No new test is needed.